The view-hierarchy helpers used by tests and the start command each carry their own copy of the same depth-first walk. Looking up a view by text, by type, or as the first visible list all repeat that recursion, so every new kind of lookup means writing it yet again. I want one shared way to find the first matching view by any condition, with the existing lookups behaving exactly as before.

Today `withText` and `find` in AppRun each recurse through a view tree on their own. Both check the current view, and if it is a ViewGroup they walk its children by index, returning the first non-null hit or null. `firstList` in ContentRun repeats the same shape to find an AdapterView that `isShown()`. The only real difference between the three is the test applied at each node. I'll pull that walk into a public static `first(View, Predicate<View>)` that applies the predicate to the view itself and then searches the children in order. `withText` and `find` become one-liners, with `find` using `type::isInstance` and `type.cast`. The search stays pre-order and depth-first, and `type.cast(null)` still returns null, so callers see the same results.

I keep `find` returning `T` instead of having callers cast, because callers may rely on that type. `firstList` needs its own cast of the result to `AdapterView<?>`, and once it no longer uses ViewGroup, that import in ContentRun can go. It is worth checking that `withText` still runs `getText().toString()` only on TextViews, which the `instanceof` short-circuit preserves. A test should confirm that on a nested tree with several matches, each helper returns the same first match as before: by text, by class, and skipping a hidden list in favour of a shown one. It should also confirm that each returns null when nothing matches.